The main fragment's callback dispatcher no longer matches the rest of the editor. Canvas state such as the active tool, hover, drag, lock and gradient flags is now owned by the host activity's view model. The current tool or fill mode is tracked on the fragment's document presenter, and the dialog and launcher members have been renamed. The callback still reads these through the fragment's own view model and old member names, so it no longer builds. It needs to work against the current structure while keeping the same behaviour for color picking, gradients, backups and image import.

This dispatcher switches on an index and reaches into the fragment for almost everything. It casts `fragment.getViewModel()` to `CanvasViewModel` to read `activeTool`, `isMultiTouch`, `isHovering`, `isVisible`, `selectedShape`, `selectedIndex`, `isDragging` and `isLocked`. It asks that same object `isActiveTool(6)` or `isActiveTool(7)` and reads or writes its `mode`. Other parts of the editor already get the canvas view model from the activity instead: `VectorEditor` goes through the activity, and `PointOptionsClickListener` uses `((MainActivity) fragment.getRequireMainActivity()).getViewModel()`. Some lines in this file already do the same for `currentLayerId` and `getBgBox()`, so the file mixes both access paths and half of them are stale.

The fix is to separate two kinds of state. Shared canvas flags come from the activity's view model. The stroke/fill/background mode question belongs to the fragment's presenter, which I cast to `Document`. It answers `isMode(n)` and holds `mode`. So the extra-color branch (mode 7), the stroke-gradient branch (mode 6), the background-gradient check (`mode == 8`) and the write of `mode = 8` after `setFillOrStrokeMode(8)` all go to the presenter. `isLocked`, `selectedShape` and the rest go to the activity's view model. I could add a helper on the fragment that returns the activity's view model. But the neighbouring listener already uses the long cast form, and matching it keeps the files consistent. A helper can come later across all of them together.

Beyond that split, several members were renamed and I need to follow them. `Triple` components are read through `getFirst()`, `getSecond()` and `getThird()`, not the fields. The activity view model exposes the project info through `getProjectInfo()`. `findDialog` now returns `DialogBase`. The local backup feature dialog is an `ExportMultipleDialog` whose text and buttons are `message`, `onConfirm`, `onCancel` and `onNeutral`. The backup entry point on the fragment is `showManualBackupDialog()`. The fragment's request code field is `pendingFlags`, and its launcher is `intentAR`. The code path also ends in `Unit.INSTANCE` and uses a collections helper, so I import `kotlin.Unit` and `kotlin.collections.CollectionsKt`.

Behaviour has to stay identical, and a few spots need care. In the gradient toggle, the copy of the background or stroke/fill gradient into `selectedShape` must still read the mode from the presenter and write into the activity's view model. Both must be the same view model instance that the later 128-bound check and the null reset use. The reuse-by-tag pattern for "LocalBackupFeatureDialog", "BackupDialog" and "ImagePickerDialog" must still call `show` only when no existing dialog was found. The `pendingFlags` values must stay as they are: 0 for Google Photos, including the fallback attempt with the explicit `ExternalPickerActivity` component, 1 for the generic picker, 4 for backup and 5 for restore. The comment describing them should name the new field and launcher.

Other callers of `fragment.getViewModel()`, the old `mode` field and the old dialog types probably need the same treatment. I still need to check that `Document.isMode` and `Document.mode` exist with these semantics. I also need to confirm that the presenter really is a `Document` in every state where these callbacks fire. If it is not, the cast fails at runtime rather than at build time.

For tests, I would check a few things. With the presenter in mode 6, the color callback writes `strokeColor` and `strokeGradient`. In mode 7 it writes `extraColor`. Turning gradients off in mode 8 copies the background fill gradient, and the copy is a distinct object. A gradient with a point above 128 clears `selectedShape`. The background action sets the presenter's mode to 8. Each picker and backup action sets the expected `pendingFlags` value before launching through `intentAR`.